AssistantScreen's restart lambda is still switched off in ComposeLambdaSwitch. Kind 3 sits inside the large commented-out block with the other unbuilt kinds, waiting for a Java-callable form of AssistantScreen and a shared changed-flags value on HomeViewModel. Both now exist, so kind 3 should run: restarting the assistant screen should forward state, title and the back action unchanged. Kinds 0–2 and 4–11 stay parked until their own dependencies are written.

Today every case of the kind switch from 0 through 11 is inside one block comment. Its header says the cases join once the names they need are written. For kind 3 those names are AssistantScreenKt's Java form and HomeViewModel.CHANGED_FLAGS. The Kotlin file now carries a JvmName of AssistantScreenKt and an AssistantScreen overload taking the view model, the question, a bd1 back action, a Composer and an int. HomeViewModel's companion gains a CHANGED_FLAGS JvmField. So kind 3's body can compile. Kinds 0–2 and 4–11 still depend on things like e70.a, PagerModel and the Tooltip types, so those must stay commented.

I won't reorder the cases or move kind 3 out of the block. I'll close the comment just before case 3 and reopen it right after, with a short note pointing back to the header. That keeps the surrounding cases untouched. The header then needs to say kinds 0–2 and 4–11 instead of 0–11, and lose its kind-3 entry.

The edge case is the comment boundaries. A stray */ inside the earlier cases, or a missing reopen, would break compilation or expose half-written cases. The switch probably has no default that hides an unhandled kind, which still needs a look.

A test should build a kind-3 instance and invoke it. It should confirm the call reaches AssistantScreen with the same state, title and onBack objects and with CHANGED_FLAGS as the flags argument. It should also confirm that a wrongly paired constructor throws on entry through the slot casts.